The app-hide tests cover setting and unlocking the hidden-apps pattern, but not changing it. I want the change flow (status 3001) covered: the old pattern must be verified first, then the new pattern is entered twice and stored. Without this, a regression in pattern changing would go unnoticed.

The existing test sets a pattern and then unlocks with it through `startDecryptActivity`. It ends with the ask activity finishing and `isFolderOpen()` true, so a stored password and a launcher are already in place. That makes the end of this test the cheapest spot for the change scenario. Here I call `startDecryptActivity` again, take the next `AppHideEncryptActivity`, and drive it with the same `draw` helper and the `RIGHT` and `WRONG` patterns the test already uses. A separate test would have to rebuild all of that setup.

The edge case I most want covered is a wrong pattern drawn before the old one is confirmed. Two wrong draws at that point must leave `getPassword()` at "0-0,1-0,2-0,2-1". After the right old pattern, the prompt should read `R.string.input_new_pattern`. I read it from the view with raw id 2131296302, which is unclear but presumably the prompt label. Then drawing the other pattern twice should store "0-0,0-1,0-2,1-2". I expect no production change to be needed, but that is still worth confirming.